The message list's adapter gets no reference to the session that hosts it. Item views inside the list therefore cannot reach their surrounding container, such as the activity or session state, when they need it. Also, the global UI kit context now lives on a renamed holder class, so this code must use that holder for the audio mode manager.

Right now MessageListModule builds a MessageAdapter from session.activity, the message list and itself as delegate, then attaches a MessageItemEventHandler. Nothing gives the adapter the session object, so view holders probably have no clean way to reach container-level state. I'm setting adapter.container to this.session right after the item listener is assigned. That puts it before any data loads or binding happens. I'm assigning a field rather than adding another constructor argument because the constructor already takes the activity, and that keeps other adapter creation sites unchanged. The adapter still needs a container field whose type accepts the session. I need to confirm that field exists alongside this change.

Separately, the kit's global context is moving from UIKitGlobals to UIKit, so the lazy creation of AudioModeManager has to read UIKit.context. The null check and the listener registration stay as they are. A test should pin two things: after the module is built, the adapter's container is the session, and the audio manager is still created once with the application context.